The highlighted button descriptor still imports Check, Container and GuiObject from old package locations that the rest of the UI layer no longer uses. Because of this it no longer lines up with the other descriptors. It should use the unified logging Check, the common widget Container, and the Widget return type, so that it compiles against the same widget API as its siblings.

Right now HighlightedButtonDescriptor takes Check from com.rennonex.core.util and Container from com.rennonex.engine.ui.widget. Its createElement override declares GuiObject as the return type. The sibling descriptors (ContainerDescriptor, ButtonContainerDescriptor, the symbol highlight builders) are moving to com.rennonex.core.log.Check, com.rennonex.ui.widget.Container and com.rennonex.ui.widget.Widget, with createElement returning Widget. This class extends ButtonDescriptor, and its override has to match whatever the base declares. So once the base's createElement returns Widget and takes the ui.widget Container, this class stops compiling or overriding correctly unless it follows suit. I could keep the old types through a bridge or adapter, but that would leave two parallel type hierarchies.

The only edits here are the three imports and the return type of createElement. The body keeps its rule that the number of states comes from the styles array length, which is kept in step with load. The rest of the body needs a look: whatever it builds should now be typed as Widget, and any Check calls should resolve against the new class. A test should confirm that createElement still overrides the parent and produces one state per style.